The audio effects manager class carries two view-lookup helpers that only forward to the view-binding library, and its constructor is protected, so it can be subclassed. This mixes UI plumbing into an audio class and muddles its role. It should be a plain, non-instantiable, non-extendable holder for equalizer state, with callers using the library lookup directly.

Right now AudioEqualizerManager holds the static Equalizer, BassBoost and Virtualizer plus the sessionId. It also exposes findChildViewById and findChild, both of which just call ViewBindings.findChildViewById. The doc comments say the player screen's binding code calls them under these names. Those helpers have nothing to do with audio effects. They pull android.view.View and androidx.viewbinding imports into the class only to serve as aliases. The protected constructor also leaves the class open to subclassing, though it is really a static utility.

I'll delete both helpers and their imports, make the class final, and make the constructor private. I won't keep one alias as a deprecated shim, because the whole point is to get view plumbing out of this class. The catch is every caller: the player screen's binding code probably calls AudioEqualizerManager.findChildViewById or findChild, and each call has to switch to ViewBindings.findChildViewById directly, which changes other files. I still need to check for any subclass of AudioEqualizerManager, since final and a private constructor would break one. A compile of the project is the real test here. Beyond that, the player screen should still inflate and bind its views the same way.